The bridge event marker type is called BridgeEvent2, and that name appears in the public Rifle API: dispatchEvent, the observer register/unregister methods, IRifleService and RifleLoaderBuilder.observerEvent. The "2" suffix means nothing and reads as a leftover. Callers should work with a plainly named BridgeEvent type so the API is clear and consistent. Behaviour stays the same; only the type name changes.

Today Rifle forwards dispatchEvent, registerBridgeEventObserver and unRegisterBridgeEventObserver to rifleService. Each takes a BridgeEvent2 or a BridgeEventObserver<BridgeEvent2>. BridgeEventObserver bounds its type parameter by BridgeEvent2. RifleLoaderBuilder keeps an observeEvents map keyed by EventType with values of BridgeEventObserver<BridgeEvent2>. BridgeEvent2 itself is an empty marker interface. The only problem is its name, so the fix is a rename of the interface to BridgeEvent, not a new type beside it. A typealias or a deprecated BridgeEvent2 kept alongside would leave two names for one concept. A plain rename keeps everything single and consistent.

Because the name sits in a generic bound and in public signatures, every use has to move together. That means the imports and signatures in Rifle, the import and signatures in the IRifleService interface, the bound and comment on BridgeEventObserver, and the map and observerEvent in RifleLoaderBuilder. The one-observer-per-EventType overwrite behaviour in observerEvent stays as it is. IRifleService implementations, payload classes that implement the marker, and outside callers probably also reference BridgeEvent2 and still need a look and an update, or the build breaks. A test only needs to confirm that an event dispatched through Rifle.dispatchEvent reaches an observer registered for that EventType, and stops reaching it after unregistering with the same instance.